After someone registers, the app does not keep whether the new member belongs to a shop. So when the app starts again, the splash screen has no "isInShop" value for that user, and it may act on a stale or missing value. All three ways of registering should save this flag the same way the other member fields are saved. These are ordinary member, business member, and invalid invite code falling back to ordinary.

RegisterActivity handles three success branches: "成功注册为普通会员", "成功注册为商务会员", and the invalid-invite fallback. Each one copies fields from the first returned record, l.get(0), into ShareUtils. That includes dailijibie and oldVip, but isInShop is never written. The new test comment says the splash screen reads isInShop when the app starts again. A freshly registered user therefore gets whatever value happens to be stored, or none. The record probably already carries isInShop, because other code reads it from the same kind of response. I still need to check that field on the entity.

The fix is a single extra share.writeXML("isInShop", l.get(0).isInShop + "") in each branch, right after oldVip, so it matches the existing pattern. I'm not pulling the writes into a helper here, because the three branches already repeat each other and I want to keep the change small. The value is stored as a string through + "", so a new member in no shop should read back as "0". The register test should assert that readXML("isInShop") equals "0" after an ordinary registration, next to the check on passport.